Running the detect-historical-impacts action on a WOACTIVITY task that has no parent change fails with a null dereference. The action should quietly do nothing for a parentless task, so that standalone tasks can use it without errors. It should still fail when the parent is not a change.

In applyCustomAction, when the mbo is a WOActivityRemote, I fetch the PMCHGPARENTCHG set and cast getMbo(0) to PmChgWOChangeRemote. When the relation is empty, getMbo(0) returns null. Casting null works, so the failure only comes one line later, when the debug note calls parentWO.getString("wonum"). detectHistoricalImpacts would also be called on null. The fix is to wrap the debug note and the detectHistoricalImpacts call in a null check on parentWO. I keep the cast as it is, so a parent of the wrong type still throws a ClassCastException, and I update the comment to say so. An instanceof check like the one in PmChgAutoDetectImpactsAction would hide that case, and I don't want that here.

The auto-detect action gets the same null guard on its debug note. A test should add a lone WOACTIVITY (hilone, site north) and run PMCHGDETECTHISTORICALIMPACTSTASK on it. It should assert that the output is only "ran PMCHGDETECTHISTORICALIMPACTSTASK\n", with no error.